When the push notification register or unregister request fails, the error goes unhandled. In RxJava that typically surfaces as an uncaught error and may crash the app, and nothing useful is logged. Failures should be logged, and the app should keep running.

Right now both the register and unregister requests in PushNotificationManager are subscribed with a bare subscribe(). They run on Schedulers.io(), observe on the main thread, and the disposable goes into compositeDisposable so clearSubscriptions can cancel in-flight work. With no error consumer, any failure from the request (network trouble, a server error) is probably routed to RxJavaPlugins' global handler as an undeliverable error. That can crash the process, and it leaves no trace of which call failed.

The fix is to pass an explicit onError consumer to each subscribe. The success consumer does nothing, since nothing consumes the result today. The error consumer logs through MISALogger.logFirebase, with distinct messages for register and unregister, so the two failures can be told apart. I prefer this to a global RxJavaPlugins error handler because it keeps the handling local and doesn't change how other streams behave. Adding the disposables to compositeDisposable stays as it is. A test should make each request emit an error and check that no exception escapes and that the matching log message is written.